The buttons in an article window's bottom toolbar (write a comment, go to the comments, favourite, share) do nothing when tapped. The toolbar now builds each button from the page's biz config, but the article window does not recognise which button was pressed, so no comment editor, comment list, share panel or favourite follows. These actions, and their usage stats, must work again. They should behave exactly as before, whatever icons or titles the config gives the buttons.

When a toolbar item is tapped, the window gets group 1001 with the item view, which is a CommentItemData. It then reads commentItemData.itemInfo.action and compares it, ignoring case, with "add_comment_item", "goto_comment_id", "share_item" and "favo_item". The toolbar now fills its items through setItemData with a ToolbarItemData, and CommentItemData keeps that in itemData, the field refreshIcon already uses. So itemInfo is probably never set on these items. The null check fails, and every tap falls through without an action.

The fix is to read the action from itemData in all four comparisons and in the outer null check. I'd rather not keep itemInfo in step by also setting it from the toolbar. That would leave two fields describing one item, which can drift apart, and itemData is already the one the view draws from. What each branch does stays the same: action 250 for a new comment, entrance "2" and the extra-data lookup for going to comments, action 289 with the share panel posted 100 ms later, and the favourite report with action 256, each with its reportFunction call. An item whose itemData is null still does nothing. Config items typed "favo" get the favourite icon from defaultIcon but won't match "favo_item" here. That mismatch probably needs a separate look.

Other code that reads itemInfo from these views probably needs the same switch. A test should build a CommentItemData whose itemData carries each action, click it through the window, and check the matching handleAction code and stat report. It should also check that a null itemData triggers nothing.